When a blank text field is sent for translation, a "no text" dialog appears but the progress box over the field stays on screen with nothing to replace it. Also, when a translation task finishes, whole-window translation reruns needlessly. A blank field should leave no box behind, and finishing a task should only redraw the ball.

Today the handler draws a progress box when it gets whatNodeRect, and it removes the box only on TASK_DONE or swaps it out on TASK_EMPTY. The handler does not act on whatNodeInfo at all. The edit-text path refuses a blank field with its dialog and sends no result. So the box is never removed. I will have the handler react to whatNodeInfo. If the ViewNodeInfo's text, trimmed of characters up to space, is null or empty, it calls removeProgress. Routing this through the same handler keeps the cleanup next to where the box is created. I also document what whatNodeInfo carries.

On TASK_DONE, refreshBall used to reschedule global translation whenever translating was on. That is meant for a language change, not for the end of a task. refreshBall now takes a retranslate flag that defaults to true. TASK_DONE passes false, so it only invalidates the ball. A test should submit a field containing only spaces and assert that no OverLayView remains.